The prediction screens (the first prediction screen, the predictions list and the prediction leaderboard) cast their inherited view model to QuizViewModel every time they fetch or observe predictions, careers, badges, leaderboards or claim responses. The repeated casts clutter the observer setup and hide the fact that these screens always work with a quiz view model. A wrong view model type would only fail at runtime. I want these screens to use the inherited view model directly, with the same behaviour as today.

Today PredictionFirstActivity wraps every LiveData access in a cast, ((QuizViewModel) viewModel), for fetchPredictions, fetchAllCareers and fetchQuizBadge. Each access first checks hasActiveObservers and then calls observe, so the cast appears twice per observer. PredictionsActivity and PredictionLeaderboardActivity do the same for fetchPredictions, getLeaderboardResponse, fetchPredictionLeaderboard, fetchPredictionLeaderboardKnockout and getLeaderboardClaimResponse. Some calls in those activities, such as viewModel.getPredictions and viewModel.fetchLeaderboard, already run without a cast. That suggests the field inherited from PredictionBaseActivity already exposes at least part of the quiz API, and the casts are probably left over from an older declared type.

The fix I want is to call these methods on viewModel directly and drop the now-unused QuizViewModel imports. Adding a typed getter in each activity would just move the cast somewhere else. Before I do this, I still need to check that the field in PredictionBaseActivity is declared as QuizViewModel, or as a type that has all of these LiveData accessors. If it is declared more broadly, I have to narrow it there, or these calls will not compile. The calls may also resolve to different methods if another type declares methods with the same names, so that needs checking too. The logic inside the observers does not change. The single-observer guards, the null checks and the use of mPosition all stay the same.

There is no new behaviour to pin down. A build that compiles shows the accessors resolve. A quick check on each screen should confirm that opening and resuming it still registers exactly one observer per LiveData, and that predictions, careers, badges and leaderboards still load as before.